When a user opens an artist or listener profile from a genre list, the profile shows the username where the bio should be, and the user's full name does not appear at all. The profile should show the person's real bio and full name. There is also no way to build the genre adapter with its data.

In GenreAdapter the click handler builds an intent for the profile screen. It reads each field from the row's jsonObject with getJsonString. For "bio" it reads the "username" key by mistake, so the profile shows the username twice. It also never passes "fullName", which leaves the receiving screen without it. The same copy-paste slip exists in CommentsAdapter and ArtistPayoutAdapter, so I'm fixing all three the same way to keep the profile extras consistent. The profile activity probably already reads or needs a "fullName" extra. I'll confirm that, and confirm the JSON rows really carry "bio" and "fullName" keys.

The adapter also lacks a constructor. I'm adding one that takes context, genreList, listMusic and collectionArray, which matches the fields it uses, rather than setting fields from outside. Callers need checking for the new signature. A test should check that the bio extra equals the row's bio, not its username, and that fullName is passed.